The macro classes carry leftover naming: locals called `pageIdTest`, a misleading "attachment name" comment on an image-export argument, and inconsistently named constants and parameters. This makes the code harder to read and maintain. Clean up the naming and comments consistently without changing behaviour.

In AdoModelImageMacro the page ID used for labelling is held in a local called `pageIdTest`, a name that suggests temporary test code. That is misleading, because the value is the real entity ID. It is checked with `pageManager.getPage` before `LabelUtil.addLabel` runs. The null argument to the image export call is commented as an attachment name. Judging by the neighbouring parameters, it is probably the view ID, and null there means the whole model is exported. I'll rename the local to `lPageId`, following the Hungarian-style prefixes used elsewhere, such as `sRepoId`. I'll also fix the comment so the call reads correctly.

The same `pageIdTest` pattern appears in the viewer and workbench macros. I'll rename it there too, along with the misspelled `PARAM_USE_DEFEAULT_TABLE_LAYOUT` in the header macro and the `checkMetamodelAPIfinal` call sites. The string values stay the same, so no template keys change. Tests should confirm that labelling and rendering behave exactly as before.